The crop confirmation dialog, which reuses the delete dialog layout, is hard to read and maintain. Its setup code is full of bare numbers: a window feature of 1, a background colour of 0, sizes of -1, an API level of 21, and the tint mask and alpha written as 16777215 and 1610612736. Its local names (crop_iv, no, del) and redundant view casts also obscure intent. I want the code to say what it means so a reader can check it at a glance. The dialog must look and behave exactly as it does today.

Right now onCreateDialog in DeleteConfirmDialog builds a plain Dialog and asks for window feature 1. It gives the window a ColorDrawable of 0 and sets width and height to -1, with a comment explaining that -1 means MATCH_PARENT. It relabels the shared delete layout to "Cancel", "Crop" and "Crop the selected area?", and sets the crop icon with 30px padding. On SDK 21 and above it tints three ImageViews. The crop icon gets MainActivity.accentColor with its alpha replaced, and the no and delete buttons get the plain accent colour. Both buttons send clicks to this fragment. It all works, but every value has to be decoded by hand.

The cause is just literal constants where the platform has names. Value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The -1 is WindowManager.LayoutParams.MATCH_PARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. The tint expression masks with 16777215, which is 0xFFFFFF, and ORs in 1610612736, which is 0x60000000. The comment above it already describes it in hex terms, with 0xFF2196F3 becoming 0x602196F3. So I write the mask and alpha in hex to match that comment. With the named constant, the MATCH_PARENT comment becomes redundant and can go.

I could pull the alpha into a named field or a small helper. But the expression appears once, and the existing comment already says "accent color with its alpha replaced by 0x60". Hex literals beside that comment are clear enough without adding anything to the class. Because each name is a compile-time constant with the same value, nothing changes at runtime. That includes the version checks, which stay exactly where they are.

I'm also renaming crop_iv, no and del to cropIcon, noButton and deleteButton. These fit Java style, and noButton and deleteButton match the field names ProgressDeleteDialog already uses for the same views. I'm dropping the (ImageView) casts on findViewById too. That relies on the generic findViewById of newer SDK and support-library versions, which the project probably compiles against. I still need to confirm the compile SDK before relying on it. The layout ids stay the same: cancle_tv, delete_tv, delete_dialog_sub_tv, delete_dialog_img, delete_dialog_no_btn and delete_dialog_delete_btn. Renaming the misspelled cancle_tv would touch the layout and other users, so that is out of scope here.

ProgressDeleteDialog shares this layout and the same setup pattern, so it should get the same cleanup. That means the named window constants, no casts, and a plain boolean literal in place of Boolean.valueOf(true) and booleanValue(). Its tint and progress-tint calls also need API 21 and have no version check. I'm not fixing that in this cleanup, but it still needs a separate look. I need to add the android.graphics.Color and android.view.Window imports to both files.

There is no behaviour to change, so a test should confirm that nothing changed. On an API 21+ device, the crop icon tint should equal the accent RGB with alpha 0x60. The no and delete buttons should carry the full accent colour. The window attributes should report MATCH_PARENT for both dimensions with a transparent background and no title. The three texts and the crop image should be as before, and clicks on both buttons should still reach onClick. Checking below API 21 that the icons stay untinted and nothing crashes would cover the guarded branch.